The class-selection screen for sending questions has several small faults. After a successful send, the screen can close while its alert dialog is still showing. When an item already exists, the model 1 path closes the wrong H5 screen, so the praxis H5 screen is left on the back stack. Building the question id string can crash when no ids are collected. These should all be fixed so the send flow finishes cleanly.

The send-success handler destroys the exam screen, shows the toast, posts a RefreshEvent and calls finish(), but it never closes alertDialog. If the dialog is still up at that point, the activity goes away with a window still attached. I'll dismiss it first, but only when it is non-null and isShowing(), so the case where no dialog was ever built still works. In the already-exists branch for model==1, the cleanup closes NewPraxisUI, SelectQuestionWorkUI and SelectQuestionExamUI, and it also closes ExamH5UI. In this praxis flow the screen that should go is PraxisH5UI, so I'll name that one instead. This needs a check that the name matches what that activity registers with MyApplication.

When question_ids is built, the code cuts the trailing "#" with params.substring(0, params.length()-1). If no numberArray entry passes the filter, params is empty and the substring call throws. I'll guard it with params.length()>0 and leave question_ids unchanged otherwise. There is also the hint cleanup: after courseHintUtils.removeView() I'll set courseHintUtils to null, so a later refresh doesn't call removeView on a hint that is already gone. Tests should cover three things. The dialog must be dismissed before finish. There must be no crash with an empty id set. Two refreshes in a row must not fail on the hint.